The JSON models, including PurchaseVipBody, take their annotations from a `linkedlist` package. That package is not the Moshi library the codegen adapters need. The models should use Moshi's real annotations so their generated adapters keep mapping keys like "price_id" and "product_id".

Right now PurchaseVipBody imports JsonClass and JsonName from a package called `linkedlist`. Why that package is named so is unclear. Moshi's code generation and its runtime look for com.squareup.moshi.JsonClass and com.squareup.moshi.Json. Wired to these other annotations, the intended snake_case key mapping and adapter generation probably don't happen. The class keeps generateAdapter = true and its string defaults of "". An absent price_id or product_id should still yield an empty string.

The narrow fix is to swap the imports and rename @JsonName(name = ...) to @Json(name = ...) with the same key strings. I'm not adding a typealias shim, because that would keep the odd package around. The same swap applies across the other models: the purchase, socket, leaderboard, donation and subscription ones. Any that use the positional @JsonName("...") form become @Json("..."). A test should serialize PurchaseVipBody and check that the output has price_id and product_id. It should also check that parsing an empty object gives "" for both fields.